The confirm-order screen's presenter describes its price lookup and order creation with parameters that do not match what the model now expects. The model is being reworked around course types, a class id, order title, pay channel and a repay flag. The presenter should accept these same inputs, so the confirm-order screen sends the correct values for pricing and placing or re-paying an order.

Today `getMoney(String id, int type)` forwards to the model's `getMoney`. The model's version is moving from `payNo`/`payType` to `types`/`classId`. `getOrder(flag, id, openId, address, coupons, type)` feeds a model method whose slots were `addShop, payType, couponNo, courseId, courseName, originPrice`. The types lined up, so it compiled, but the meanings did not: `id` landed in `payType`, `openId` in `couponNo`, `address` in `courseId`. The model's `getOrder` now takes `repay, orderId, types, classId, title, payChannel`.

I will rename the presenter's parameters so they mirror the model one to one. That keeps the documented promise that arguments pass through unchanged and in the same order. I am not adding an adapter or reordering, because the presenter holds no logic of its own. The doc comments for both methods need to describe the new inputs. The confirm-order activity's call sites probably pass the old values and still need a look. A test should use a recording model to check that each argument arrives in the same position with the same value, and that only success reaches `view.money` or `view.order`.